The inspection login task drives its progress dialog, retry dialog and fragment through one-letter calls (`a`, `l`, `e`) whose meaning is unclear. A reader cannot tell which call shows a dialog, which dismisses it, which sets its target, or which gives the hosting activity. The same pattern appears in the other login tasks. I want these calls written with the standard, readable Fragment and DialogFragment API, so the code can be understood and maintained. Login behaviour must not change: the progress dialog, the error toasts, the retry limit and the logout path all stay as they are.

`InspectionLoginTask` currently works like this. `onPreExecute` calls `progressDialog.a(listener, 55)` and then `progressDialog.a(fragment.l().e(), "loginProgress")`. `doInBackground` gets `ServerApi` through `fragment.l()` and logs in with `login[0]` and `login[1]`. `onPostExecute` calls `progressDialog.a()`, then on failure shows one of two toasts. After that it either shows a `LoginDialogFragment` via `dialog.a(fragment, 99)` and `dialog.a(fragment.l().e(), "logindialog")` while `attempt` is below 3, or calls `fragment.logout()`. From the arguments, the overloaded `a` means three different things: set target with request code, show with a manager and tag, and dismiss. `l()` and `e()` yield the activity and its fragment manager. The names are unclear and nothing distinguishes the overloads.

The fix is to map each call to its public name: `setTargetFragment`, `show(getSupportFragmentManager(), tag)`, `dismiss()` and `getActivity()`. I considered adding small helper methods to hide the calls, but the plain API is what every reader already knows. A straight one-to-one swap also keeps the control flow, the request codes 55 and 99, the tags and the toast texts exactly as they are.

Edge cases stay as they were. `getActivity()` can return null if the fragment is detached by the time `onPostExecute` runs. The old `l()` call had the same exposure, so I am not changing that here, though it deserves a later look. Unboxing a null `result` would still throw, and the attempt counter logic is untouched. The same rewrite has to be applied to `RecentLoginTask`, `LoginTask`, `LoginTask6` and `LoginTask7`. They share this code, and probably other classes using these names need the same rewrite; that still needs a search of the project.

A test should pin down the following:
- Before the background work, the progress dialog is shown under tag "loginProgress" with request code 55 targeting the listener.
- The progress dialog is dismissed on both success and failure.
- On failure, the server-unavailable toast appears when `isServerUnavailable()` is true; otherwise the failure toast includes `getLastError()`.
- While `attempt` is below 3, a `LoginDialogFragment` is shown with tag "logindialog" and code 99.
- Otherwise, `logout()` is called.